The app finds its own private files (the course databases, the bundled Schools database and shared preferences) by joining the system data directory with "data" and the package name. That only matches the real location on some devices; elsewhere, such as for a second user or profile, the path is probably wrong, so backup, restore and the schools list can fail. The app should use wherever Android actually keeps its databases and preferences. The tests should then pass without faking the device's directory layout, and should check that a restored timetable is actually shown.

Today several classes build absolute paths by hand. CopyDatabase.restoryDatabaseFromAsset builds the databases folder under Environment.getDataDirectory() plus "data" plus the package name. GetSchoolsByProvinces builds the Schools path the same way. LBackup does it three times: for the database it backs up to the SD card, for the folder it restores into, and for shared_prefs. This assumes the app's private directory is always /data/data/<package>. That is not guaranteed; for other users it probably lives somewhere else. The platform already answers the question through the Context, so the fix is to ask it: context.getDatabasePath(dbName).getParentFile() in CopyDatabase, context.getDatabasePath("Schools").getPath() in GetSchoolsByProvinces, and Common.getCourseDBPath(context) in LBackup. I still need to check that getCourseDBPath returns the real databases folder, and I need to handle the shared_prefs path with the same care.

I could instead keep Environment.getDataDirectory() and only fix the "data/<package>" suffix. That would still be a guess about the layout. Asking for the database path also keeps CopyDatabase and GetSchoolsByProvinces in agreement, which the comment in GetSchoolsByProvinces already says they must be.

The tests show how much the old paths relied on tricks. BackupTest creates a real /data/data/<package> symlink pointing at Robolectric's data dir and removes it in tearDown. ClassTimeAlertTest shadows Environment.getDataDirectory with a temporary folder and symlinks a package directory inside it. Once the app stops using those paths, all of that goes away: the @After, the device field, the symbolic-link case in deleteTree, the DeviceDataDirectory shadow and the TemporaryFolder rule. setUp only has to mount external storage. This matters beyond tidiness. A test that needs the device layout faked cannot catch the bug, because it reproduces the very assumption that is wrong.

I also want SharingTest to simulate a fresh install before it receives a share. Otherwise the receiving side shares state with the sender and hides problems. So BackupTest's newInstall becomes a public static method that takes the Application. It clears databases and shared_prefs under getDataDir() and resets ShadowContextImpl. SharingTest will also check that the Schools database exists after the guide runs. Since the fresh install's user starts with no terms, that user ends up with one term, not two.

In the backup round trip I want to check more than the database rows: the restored main screen should show "Maths" at (0, 0) and "Art" at (1, 2), through CourseEditTest.shown. That check only means something if today falls inside the term. A fixed start of 2026-09-01 is in the future for now, so the current week would probably be outside the term and nothing would be drawn. So putInATimetable starts the term a week before today, with Calendar.getInstance() minus seven days, keeping 18 weeks. Calendar's zero-based month matches what configure_begin_month held before, since the old code stored 8 for September.

Edge cases: the assertion on configure_begin_year now computes the same date a week back, so it holds across a new year. Only a run that crosses midnight between setup and assertion could disagree, which I accept. The failure path, where the backup fails and the restore message is "Could not restore the backup from the SD card", must still behave the same using newInstall(app). Tests should pin down that backup and restore work without any symlink, that the restored courses appear on screen, and that the schools database lands where GetSchoolsByProvinces reads it.